The hashCode method of CleanItem uses opaque local names such as str, str2, z and i, which makes the hash computation hard to read and review. Rename these locals to meaningful names so the method is clear, while keeping the hash values exactly the same.

Today CleanItem.hashCode starts from iconRes times 31 and adds the title hash, or zero when title is null. It then folds in desc the same way, then type, and finally a contribution from flag. The locals are called str, str2, z and i, so a reader has to trace each one back to its field. The flag branch is odd. It sets i to 1, then inside the not-flag branch sets it to flag ? 1 : 0, which there is always 0. The net effect is 1 for true and 0 for false.

I only rename things: title, desc, flag and flagHash. I leave the arithmetic and the awkward flag branch as they are. Rewriting that branch would be tidier, but a pure rename is easy to review and cannot change the result. A test should check that equal items still hash equally, that null title or desc still work, and that hash values match the ones computed before.